This file does not compile. The top-level helpers that take an observable as their first argument clash on the JVM with the extension functions of the same names, which take the same parameters. Kotlin callers should keep using every function by its current name.

The file declares `Observable<T>.subscribe(model, onSuccess)` as an extension and also a plain `subscribe(observable, model, onSuccess)` that delegates to it. `subscribeWithErrorCallback` has the same extension-and-plain pair. An extension compiles to a static method whose first parameter is the receiver. So each pair ends up with the same JVM name and parameter list (Observable, IModel, and the function types), and the compiler reports a platform declaration clash.

Renaming the Kotlin functions would break existing Kotlin call sites. Moving the JVM rename onto the extension forms would change the names Java already links against, which are probably the more widely used ones. So I give only the plain forms new JVM names with `@JvmName`, "subscribeTo" and "subscribeToWithErrorCallback". Kotlin source is unaffected. Java callers of the plain forms, if any exist, would need to use the new names, which still needs a check. I should also see whether any other helper in the file, such as `subscribeShowError`, has a plain twin with the same clash. The real test is that the file compiles and that Kotlin calls to both forms still resolve and behave the same.